The expected-expense screen and several other request and travel screens no longer build. Their calls use named arguments and property accesses that no longer match the declarations they call: the approval-state reducer factory, the field-click handler, the cancel-confirmation helper, the toggleable `and`, `mergeFormValues`, `SaveExpectedExpenseQueryParameters` and the form-fields view model's current fields. Please bring these call sites in line with the current signatures so the app compiles again. Behaviour should stay exactly as it is today: editability, the discard prompt, the save payload and the bottom sheets.

In `ExpectedExpenseFragment`, each call passes arguments by name. `ApprovalStateFieldDataStateReducer.create` gets `isEditableProvider`. The field-click handler gets `hasDataChanged`, `scope` and `dialogFactory`. `confirmDialogCancellation` gets `toggleable` and `message`. The change-prompt flag is built with a free `and(first =, second =)`. The save parameters pass `values = mergeFormValues(first =, second =)` and read `formFieldsViewModel.currentFields` as a property. These names probably drifted away from the declarations, which now appear to use `isEditable`, `isDataChanged`, `coroutineScope`, `requestDialogFactory`, `showConfirmDialog`, `messageResourceId` and `fieldsValue`. `mergeFormValues` probably now takes `fields` and `formValues`. The current fields are probably reached through `getCurrentFields()` and `getCurrentFieldsList()`. `and` probably exists as an extension on the toggleable. A named argument the callee does not declare is a compile error, so every one of these call sites has to follow.

I am renaming at the call sites rather than adding aliases or overloads on the callees. The declarations are the source of truth, and keeping both names would leave two ways to say the same thing. For the boolean combination I use `onFormStateChanged.and(!viewHasNotBeenDiscarded.toToggleable())`. It keeps the same operands and the same negation, so the prompt still fires only when the fields changed and no discard has happened. The `fieldsChanged.value ?: true` fallback, the `args.isEditMode` branches and the lambda that reads the current realm all stay as they are.

The same drift affects other callers, and I need to fix them together or the build still fails. `RequestCreateRenderer`, `CommentsFragment` and `NonTripSegmentFormPayloadFactory` read current fields. `CommentsFragment` also passes `requestRemoteId` and `requestShortId` to `save`. `RequestCreateFragment` calls the cancel dialog. The segment query mapper and the expected-expense view mapper need updating too. The Compose screens use bottom-sheet scaffolds whose parameters are now `state`, `scope` and `travelBottomSheetAction`, plus `FlightOverviewCard` and `StopsDurationAndEmissions`. The remaining unbuilt modules still need a sweep.

A test should check that the edit form's cancel prompt appears after a field changes and stops appearing after a discard. It should also check that the save parameters contain the merged field values and form values, and that editability still follows the latest approval state.